The performance-config provider factory still declares and casts to the old `ConfigResolver` type. The dependencies class now hands out the library's config resolver under its current class name, so the factory no longer lines up with it. The factory must compile and return that object unchanged.

Right now `providePerfConfig` takes `module.getPerfConfig()` and passes it through `ProvidesChecks.checkNotNullWithMessage` with the "Cannot return null from a non-@Nullable @Provides method" message. It casts the result to `com.google.firebase.perf.config.ConfigResolver`, and `get()` declares the same return type. `PerfDependencies.getPerfConfig()` now returns `com.google.firebase.perf.config.a_2`, obtained through `a_2.g()` instead of `getInstance()`. The factory's declared type and cast therefore point at a type the rest of the code no longer uses. Keeping the old name with a cast is not an option, because the two types do not match. So I retype both the static provider and `get()` to `a_2`.

The null check and its message stay exactly as they are. So does the delegation from `get()` to `providePerfConfig(module)`. The same retyping happens in `FirebaseAppFactory`, which moves to `com.google.firebase.e_2`, and in `PerfDependencies`. Any other consumer of this provider probably needs the same type update, and I still need to check that.

A test should pin down two things. `get()` must return the very instance `getPerfConfig()` yields. A null from the module must still fail with the same message.